The view binding for the unit settings screen, ActivityUnitBinding, inflates its layout and looks up its four LabeledFieldView children using raw integer literals in place of resource identifiers. Those numbers mean nothing to a reader. They also depend on resource IDs staying fixed, so any change to the resource set can silently point the binding at the wrong layout or view. The binding should refer to the layout and the area, length, unit system and volume fields by their resource names, so it stays correct and readable as resources evolve. Its behaviour must not change otherwise.

Today ActivityUnitBinding calls inflater.inflate with 2131492980, and bind looks up four children with ViewBindings.findChildViewById using 2131296770, 2131296855, 2131296940 and 2131296949. Each lookup first assigns the same literal to id, so that if a view is missing, the break out of the missingId block reports which one it was. The numbers themselves tell a reader nothing. They are correct only as long as the generated resource table assigns exactly these values. Once layouts or IDs are added or reordered, they can silently resolve to the wrong view or fail lookup.

The fix is to refer to R.layout.activity_unit and to R.id.lfv_area, lfv_length, lfv_unit_system and lfv_volume, importing com.valledor.rtksurvey.R. I won't wrap the literals in local named constants. That would still hard-code the values and keep the fragility. In each lookup, the value assigned to id and the argument passed to findChildViewById need to use the same symbol, so the missing-view error stays accurate. The control flow stays as it is: the labeled missingId block, the detached inflate followed by addView when attachToParent is true, and the null checks.

The same literal-to-R substitution applies to the sibling bindings, including the coordinate-system translation, other-param and projection layouts, each with its own R import. A compile against the real R class will catch any misspelled resource name. A test should inflate ActivityUnitBinding and check that all four fields are non-null and that the root is the expected layout. It should also bind a view that lacks one child and check that the exception names that child's resource.